The meteogram widget test does not reflect a fresh install. Today it opens the main app first and plants a "latest searched place" in the widget prefs. A user who has never opened the app has to search for the place from the widget's own settings screen instead. The test should follow that path. The settings-screen search should be written once and shared by both widget tests, not copied into each.

In WidgetConfigureTest, settingsPickedThereAreStoredAndShownByTheWidget drives the place search inline. It builds LocationInput from the intent the configure screen launched and types a name into cityValue. It clicks location_OK and waits until an activity is started. It then builds the LocationList from that intent, clicks the first row, and asserts the list is finishing. MeteogramWidgetTest needs exactly this flow now. It will no longer start AWeatherFc or store a LocationData; instead it clicks the place field on MeteogramWidgetConfigure and searches "Turku". Copying the steps would leave two places to update if the search screens change. So I'll pull them into a package-visible static searchAndPick(Intent, String) with the same assertions. The existing test will call it with "stockholm". The meteogram test will call it through WidgetConfigureTest.

The helper takes only the launch intent and the name. Pausing, stopping and restarting the configure activity stays with the caller, because each test owns its controller. Without the main activity, AWeatherFc.aWeatherFcInstance is probably null when forecasts are parsed. So the Parser code that builds the daily details string needs a guard, and that code needs a look. The existing test must still end showing "Stockholm, Sweden". The meteogram test should confirm that the searched place gets stored and drawn.